The private constructors of the binding classes name their view array parameter `objArr`. That name says nothing about what the array holds. It should be named after its contents, the views mapped from the layout, consistently across every binding class so the constructors are easier to read and maintain.

In ActivityReportIssueBinding the private constructor takes the mapped view array as `objArr`. It casts entries 1 through 4 into subject, message, sendButton and progressBar. The array comes from ViewDataBinding.mapBindings, called with a count of 5. The name carries no meaning, and the same parameter appears in the other binding classes too: invitations, login form, deactivate, user groups, virtual card, events list and user account. I'm renaming it to `bindings` everywhere, matching what mapBindings produces. The alternative is to leave it or rename only this file, but that would keep the classes inconsistent.

Only the identifier changes. The indices, the casts, the super calls and any comments or trailing setup such as mCallback or mDirtyFlags stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. I'll confirm that every binding class still compiles and that existing screens bind their views as before. I still need to check the remaining binding classes for any `objArr` left behind.